The user privilege report puts every resource a user's roles grant privileges on into a single list. For users with many resources the page becomes unwieldy. The report should be pageable like other admin lists, showing only the page requested by the page number and rows-per-page settings. The full set should still be available for anything that needs all of it.

Right now UserPrivForm gathers the user's groups and their roles. For each resource it builds a map holding the combined privileges, adds it to a list and stores the whole list under "resources". Nothing limits how many rows the page renders. I want "resources" to hold only the requested slice. I'll keep the complete list under a separate key, "userPrivCollection", so totals or page counts can still be worked out from it. I'll read pageNumber and rowsPerPage from the current request through ServletActionContext. When they are absent I'll default to page 1 and the first entry of RunTimeParams.PAGE_SIZES, which is probably what other paged lists offer. A small helper handles the missing-parameter default.

The slice start is (page − 1) × size. I clamp both ends to the list size with Math.min, so a page past the end gives an empty list instead of an exception. I am not guarding against a non-numeric, zero or negative value; parseInt would throw on bad text, and a page number below 1 would give a negative start. The JSP probably needs a look so it pages against the full collection. Tests should cover the default page size, a middle page, a short last page, and a page beyond the end returning empty.